The billing-address bottom sheet reaches its request and callback plumbing through a scattered mix of packages. Consumer adapters come from an onboarding package and a view-model package. Address requests come from a separate requests package. The "run a callback when the request starts" step goes through a custom SideEffectSource wrapper that takes an extra numeric argument whose purpose is unclear. I want the sheet's click handling, its observers and the fragment to use the standard Rx way of reacting to subscription, with the address requests and consumer adapters in consistent shared homes. The user-visible behaviour must not change: the same loading, success and error callbacks, in the same order, for create, update and the id-based call.

Right now each action in ClickHandler builds an ObservableMapper around a deferred request and wraps it in SideEffectSource. There are three such requests: AddressRequest for a new address, AddressUpdateRequest for edits, and RepositoryIdCall keyed by the address id. SideEffectSource receives the source, a ConsumerAdapter around a BillingAddressesViewModelCallback, and a trailing 1. Its result is then subscribed with two more adapters, and the disposable goes into vm.subscriptions so the view model owns it. The meaning of the trailing 1 is unclear. The consumer is probably there to flip the view model into a loading state when the request starts, which is exactly what doOnSubscribe does.

I'll drop the wrapper and call doOnSubscribe directly on the ObservableMapper, passing the same ConsumerAdapter with the same callback index and id. This keeps the subscribe arguments and the vm.subscriptions.add call untouched. I prefer the stock operator over keeping SideEffectSource for two reasons. It removes an indirection whose extra argument nobody can explain, and ordering on subscription is well defined: the callback runs when the upstream signals onSubscribe, so after the deferred request's get() fires. I still need to confirm that SideEffectSource with mode 1 ran its consumer at the same point rather than on emission. I also need to confirm that ObservableMapper exposes doOnSubscribe and accepts ConsumerAdapter as a Consumer. If either assumption is wrong, the loading state would flicker or appear late.

The import moves go alongside this. ConsumerAdapter, including the alias used as ViewModelConsumerAdapter, now comes from a single consumers package. The address requests and RepositoryCall come from app.repository, with RepositoryCall aliased to the old RepositoryIdCall name so the call sites read the same. The same rewrite applies to AddressObserver's county lookup and to the initial load in BillingAddressDetailsFragment. The fragment also switches its dismissState observer to ObserverAdapter. Its attachShowListener takes a nullable SheetDialog, which is now an alias for the material BottomSheetDialog, so that override signature has to match the base class.

A test should pin down the order of events for each action: the start callback, then the success or error consumer, with the same callback indices as before. It should check that the request's supplier is not invoked until subscription. It should also check that disposing vm.subscriptions cancels an in-flight request, so that closing the sheet mid-request does not deliver results.